In PairingTest, the check that the Bluetooth scan fragment has not appeared while paging through the X series instructions uses assertTrue on a null comparison. When it fails, the message gives no useful information. The check should report clearly what it found instead of null.

In the test that selects "X series" and then "Model 435X AWD", the loop steps through the instruction pages by clicking buttonP25XInstructionsNext four times. Before each click it checks that no PairingBluetoothScanFragment is present, using assertTrue(host.findFragment(...) == null). The behaviour is correct, but a failure only reports that the assertion was false. It says nothing about the fragment that unexpectedly turned up. Switching to assertNull keeps the same meaning, that findFragment must return null on each page, and on failure it shows the actual object that was found. That means importing assertNull from org.junit.Assert next to the other static asserts.

I'm not touching the loop bounds or the click sequence, so the test still pins down the same thing: the scan fragment must not appear during the four instruction pages. Nearby, the MockBluetoothMower comment about setFailedToConnect is being updated to say that connect, as well as connectionSequenceCompleted, sets CONNECTED again. That change is documentation only and doesn't affect this assertion.